The package-selection and duration-display code in the VOD details activity uses local names that are misspelled or say nothing about their contents: "remominder" for leftover hours, "eur" for a currency suffix that is not always euros, "chTask4", and "id2", "id_2" and "subscribeClicked" for package ids. This makes the repeated selection loops and validity-label blocks harder to read and compare. Rename these locals so each says what it holds, and use the same name wherever the same idea appears. Screens, labels and selection results must stay exactly as they are now.

The activity has several nearly identical blocks. The package-click handlers take the tapped package's id and loop over the list. Each pass clears that entry's `selected` flag, sets it again on the entry whose id matches, and stores that id parsed with `Integer.parseInt` in `selectedIndex2`. The duration blocks split a fractional day count into whole `days` and a float for the leftover hours, computed as `(number - days) * 24` or `(dur - days) * 24`. That float is turned into an hours string and checked with `> 0` to pick between a days-only label and a days-plus-hours label. The gift price blocks build a SpannableString from a "gift" prefix, the price and a currency suffix taken from `ShopVODDetailsActivity.this.currency`.

Nothing is broken in behaviour. The problem is the names. "remominder" is a typo and doesn't say it holds hours. "eur" implies a fixed currency, but the value comes from the `currency` field. "chTask4" is a leftover counter-style name for a `RetrieveSeriesPlaylistTask`. The id locals are called "subscribeClicked", "id2" and "id_2" in different copies of the same loop. Because the copies are named differently, it is hard to see that they do the same thing, and hard to notice if one drifts.

My plan is purely local renames, applied the same way in every copy. The tapped package's id becomes `clickedPackageId`. The loop's per-item id becomes `currentId`, which one block already uses, so that name is already established. The leftover-hours float becomes `remainingHours`. The currency suffix becomes `currencyText`. The playlist task becomes `playlistTask`. I could instead pull the repeated loops and duration formatting into shared helpers, and the code clearly invites that. But that changes control flow across many call sites, and the two copies aren't identical: some format hours with `String.valueOf((int) ...)` and others with `String.format("%.0f", ...)`, which round differently. Merging them would quietly change what users see, so I'm keeping this change to renames only.

The edge cases to watch are scoping ones. In the loop that already declares `currentId`, the outer variable becomes `clickedPackageId`, so the two names don't collide. In the blocks that compare against `selectedID` or `selectedPackage.id`, the loop variable moves from `id_2` to `currentId`, and I need to check that no other `currentId` is declared in those enclosing scopes, or it won't compile. The same check applies to `currencyText` and `remainingHours` near other locals in those methods, and to `clickedPackageId` inside the anonymous listeners. Every use has to be renamed together: each `remominder` is used twice, once in the hours string and once in the `> 0` check. If I miss one in a block where the old name is still declared somewhere else, it could bind to the wrong variable.

Nothing outside these locals needs to change. All of them are method-local, so no other file or field depends on the names. The `Log.v` call, the string resources and the span offsets stay exactly as they are. The span offsets use `example.length()` and `actual_price.length()`, not the currency suffix, so renaming that variable can't shift the highlighting.

A test should pin the behaviour down before and after. Tapping a package should leave exactly one entry selected, and `selectedIndex2` should equal that entry's numeric id. A duration of 0 should give the permanent-access text. A whole-day duration should give the days-only label, and a fractional one such as 1.5 should produce the days-plus-hours label with the same hours string as before. The gift label should still end with the configured currency.